A caller that waits for the default URL to become ready can hang forever. If readiness is signalled between the initial check and the moment the caller registers to wait, the wake-up is missed. Waiters must always resume once the default URL is in use.

Right now the suspending wait in PlaybackSessionWrapper checks readiness and returns early if it is ready. Otherwise it enters suspendCancellableCoroutine and, while holding the lock on delegate, adds the continuation to the list stored in defaultUrl. The earlier check happens outside that lock. Whatever resumes the waiters probably drains that list under the same lock. That leaves a window: if the drain happens after the first check but before the add, the continuation joins a list nobody will drain again, and the coroutine never resumes.

I'll repeat the check of useDefaultUrl inside the synchronized block. If it is already set, I resume the continuation with Unit immediately. Otherwise I add it to the list. Moving the whole function under the lock would not compile, since it would mean holding the lock around a suspension point, so a second check is the simpler fix. This needs a kotlin.coroutines.resume import. I still need to confirm that the resume side sets useDefaultUrl before draining, and does both under the delegate lock, since the fix depends on that. A test should set the flag and drain between the outer check and registration, then assert that the wait completes.